When the user is not logged in, the top bar on the company screen is wrong. The recommend tab shows the vendor search instead of the company search, and the tab after it shows the company search. The company search should appear on the recommend page whether or not the user is logged in.

In the tab-change listener, position 0 with checkLoggedIn true shows rankTv and hides both search layouts. Position 1 always shows searchLayout, and everything else shows vendorLayout. The code treats position 1 as the recommend page. When checkLoggedIn is false, the recommend page probably moves to position 0, probably because the tab before it only exists with a company. So position 0 falls through to the vendor search, and position 1, which is now another tab, gets the company search.

I'll make the company-search branch compare curPosition against 1 when logged in and 0 otherwise, and update the comment to match. Matching on mTitles text would also work, but it ties the logic to display strings. checkLoggedIn is then evaluated twice when curPosition is 0 and the user is logged out, so I need to check it has no side effects such as showing a prompt. A test should check that logged in, positions 0, 1 and 2 give rank, company search and vendor search. Logged out, positions 0 and 1 should give company search and vendor search.